The shared app state no longer lines up with the Flickr and TwitPic code around it. It imports the TwitPic feed type from a package where that class does not live. It also types the shared Flickr sets list with the old set type, while the photoset screen now works with photoset objects. The Flickr screen also needs somewhere to keep the albums each Flickr tab loaded, keyed by user name and tab index. Without that, tabs cannot reuse what they already fetched.

Right now this class imports TwitPicFeed from android.pelsalin.application.appvap.twitpic. The feed class sits in android.pidex.application.appvap.twitpic, next to the other pidex media packages, so that reference has to point there. The static flickrSets list is declared as ArrayList<FlickrSet>. FlickrPhotoSetListActivity now keeps its albums as ArrayList<FlickrPhotoSet>, and FlickrPhotoSet has grown total, page, perPage, ownerName and photos fields, so the shared list should hold that type. I leave flickrGroups as FlickrSet, since nothing about groups is changing.

For per-tab caching I could reuse flickrPhotoSetsCache. That map holds one FlickrPhotoSet per key, though, and a tab loads a whole list of albums. So I am adding a separate flickrCache map from String to a small holder for that list. The holder is documented as being keyed by user name + "_" + tab index. Keeping it separate from the existing photo and photoset caches avoids overloading their keys.

Retyping flickrSets means every place that reads or fills it probably needs a look, because any code still treating its elements as FlickrSet will stop compiling. The same goes for anything else that imported TwitPicFeed from the old package. A test should confirm a few things. This class compiles against the moved TwitPicFeed. A FlickrPhotoSet can be added to flickrSets and read back. An entry stored in flickrCache under one user-and-tab key comes back with its albums intact and does not collide with the key of another tab index.